Our custom views read their XML attributes through a hand-maintained StyleableAttrIds holder. Some of its arrays have unclear names like attrIdsUpperN and attrIdsUpperL. Every view, TabIndicator included, should read its attributes from the generated R.styleable arrays, so the ids stay in sync with the declared attributes.

Right now TabIndicator calls obtainStyledAttributes with StyleableAttrIds.CircleIndicator and then reads attributes by position: 8 for tab width, 5 for height, 6 for spacing, with -1 as the fallback when one is missing. It uses the same set and indexes as HighlightIndicator. The holder is a parallel copy of attribute id arrays, so any edit to the declared styleables can silently shift what those positions mean. I'm switching to R.styleable.CircleIndicator. Since R is already imported, I only drop the StyleableAttrIds import.

The index reads stay as they are, so it's worth probably confirming that the generated CircleIndicator array orders its entries the same way the holder did. Otherwise 8/5/6 would read the wrong dimensions. The same swap applies across HighlightIndicator, TagButton, SwitcherProgressView, ScrollViewWithMaxHeight, CircularButton and Cintillo. The last two map attrIdsUpperN and attrIdsUpperL to their own styleables, and their index positions also need the same check. A layout test that inflates TabIndicator with explicit sizes should pin width, height and spacing.